Download progress for Glide image loads is never reported. The module rebuilds every HTTP response around a progress-counting body, but the tracker it hands that body has no way to receive updates, so registered listeners are never called. The module is also written against unclear short type and method names rather than the Glide, OkHttp and Okio APIs the rest of the project uses. Listeners registered for a URL should get byte-read/total callbacks on the main thread, at most once per percent step they ask for, with a final call once the download completes.

Right now the module registers an interceptor that takes each response, copies its request, protocol, code, message, handshake, headers, timing fields and exchange, and builds a new response whose body is a ProgressResponseBody. That body wraps its source once in a ProgressSource and caches it. The chain stops there because ProgressTracker is an empty interface. ProgressDispatcher implements it, but the source has nothing to call, so the listeners map is never read during a download.

The types involved (oy, fq, kq, l16, q46, z06, k16 and the rest) are unclear short names, and the methods on them (k(), i(), j(), b(), chain.g(), chain.d()) do not say what they do. The other activities are moving to the plain Glide and androidx names, so I am writing this module against AppGlideModule.registerComponents, Interceptor.intercept, ResponseBody.source/contentLength/contentType, Okio.buffer and OkHttpClient.Builder. Then the progress path can be read and tested.

The core piece is a single method on ProgressTracker: update(HttpUrl, bytesRead, contentLength). ProgressDispatcher keys on url.toString() and returns early if no listener expects that URL. It turns the byte count into a step: 100 × bytesRead / contentLength / getPercent(), or just bytesRead when getPercent() or contentLength is not positive. It stores that step in progressByUrl and skips the post when put returns the same step, which gives the once-per-step limit. When contentLength <= bytesRead, it drops both map entries and always posts, so the final callback is never swallowed. Posting goes through the main-looper Handler the constructor already makes. The body's field is called mediaType, but it actually holds the request URL (request.url()). That name is misleading, but the source reads the field by that name, so I leave it as it is.

For the rebuilt response I use Response.Builder instead of a positional constructor. The public builder has no slot for the exchange, so that field is no longer carried over. The explicit copying and the existing null/negative checks stay in front of the build. I could collapse it all to response.newBuilder().body(body), but keeping the fields visible matches how the code is laid out now, and it keeps the checks in place.

There are edge cases to think through. When getPercent() is zero or negative, every read with a new byte count posts. When the server sends no length, contentLength is -1, so the contentLength <= bytesRead test is already true on the first read. That means the listener is removed after one callback. I want a test to make that behaviour explicit rather than leave it implicit. At end of stream the source reports contentLength as the total, which triggers the completion branch. Sharing state across dispatchers depends on the maps being static, which the interceptor's comment relies on, so that still needs a look. The source also needs its read override to count bytes and call update on the body's tracker.

Registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). That needs the Glide OkHttp3 integration on the classpath, so the build file probably needs checking. Tests should pin three things. First, a fetched body is a ProgressResponseBody whose source() returns the same instance every time. Second, update posts once per step and always on completion, and ignores URLs with no listener. Third, the rebuilt response keeps the original's code, message, headers and timestamps.